In the followed-services list, recycled rows show stale state. A user whose sex is neither 1 nor 2 can show the man or woman gender icon left over from another row. In edit mode, a row's selection can fall out of step with its data. A click then toggles the wrong way, and the selector looks selected on rows that aren't. Each row should always reflect only its own item's gender and selection.

This adapter reuses view holders. When binding, it sets the gender image only for `getUSex()` values 1 and 2. Any other value leaves whatever drawable a previous bind put on `focusGender`, so a recycled holder can show someone else's gender. I'll add an else branch that sets the image drawable to null. That clears it cleanly without needing a placeholder resource.

In the edit-mode click handler, the current state is read from `v.isSelected()`, the view's own flag. That view belongs to a recycled holder, and its selected state may have come from an earlier item. The bean's flag is the real source of truth. Reading the view means a click on a freshly bound row can invert the wrong state, and the bean and the view drift apart. So I'll read `userServiceBean.isSelected()` instead.

After toggling, I'll call `notifyDataSetChanged()` so the selector is redrawn from the bean, and any other visible rows are redrawn too. A targeted notifyItemChanged(position) would be cheaper. A full refresh is simpler and doesn't depend on how the bind method maps the selected flag. I still need to check that bind actually applies the bean's selected flag to the selector view; otherwise the rebind fixes nothing. The direct `v.setSelected` calls can stay, since they agree with the bean. The callbacks are unchanged: deselecting reports the position, and selecting reports `isSelectAll()`.

Tests should cover two cases. First, binding a sex-0 item into a holder previously bound to sex 1 leaves no gender drawable. Second, clicking a row whose bean is selected while its view is not results in the bean being deselected.